DounActivity stores and shows its popup menu through a static field on WelcomeActivity, tying it to an unrelated screen. The popup should use the shared field that every BaseActivity subclass inherits, as ZidignyiActivity does, so it no longer depends on WelcomeActivity.

In the branch that opens the popup, DounActivity builds a SelectPicPopupWindow with itemsOnClick and assigns it to WelcomeActivity.menuWindow. It then calls showAtLocation on that same field, anchored at the bottom centre of R.id.main. The comment in ZidignyiActivity now says the popup lives in a static field of BaseActivity. DounActivity extends BaseActivity, so an unqualified menuWindow resolves to the inherited field. I could keep qualifying it as WelcomeActivity.menuWindow, but that keeps the coupling and risks two fields drifting apart.

The main risk is the code that dismisses the popup. itemsOnClick probably dismisses it through menuWindow. That code still needs a look to confirm it uses the BaseActivity field. If it still names WelcomeActivity's copy, dismiss would act on a null or stale window. If WelcomeActivity still declares its own menuWindow, it would hide the inherited one there, so it is probably removed alongside. A test should check that the popup appears in that branch and that each button closes it.